When apps are added to the whitelist from the add-to-whitelist screen, or removed on the whitelist screen, the other screens that filter their results by the whitelist are never told about it. They keep showing stale results until they reload on their own. After leaving either screen with changes made, those screens should refresh.

Today AddWhiteListActivity finishes on close and relies on the whitelist screen to reload in onResume. That covers only the screen underneath. Any other screen that filters by the whitelist, probably the scan or result lists, gets no signal. Both AddWhiteListActivity and WhiteListActivity already track whether something changed with an AtomicBoolean called dirty, so the information exists. Nothing broadcasts it. The project already uses greenrobot EventBus, so I'll add a WhiteListChangedEvent and post it from onDestroy in both activities, only when dirty is set. That gives one event per visit instead of one per item. It also avoids listeners reloading while the user is still editing.

Posting on each WhiteListManager write is the other option. That would fire repeatedly, and it would need the manager to know about the UI. onDestroy also runs when the activity is destroyed by a configuration change, which could post early or twice, so that needs a look. The event class has to be created. Subscribers still need to register and handle it, which means checking the screens that filter by the whitelist. A test should confirm the event is posted once after a change and not at all when the screen closes unchanged.